When the server returns an empty list of slide images, the home screen should still open normally and show an empty banner. It should not fail, report an error or close. Today nothing checks this case, and a server that is set up with no banners is a realistic state. I want that behaviour confirmed against a server that serves the normal stub data except for an empty banner list. The rest of the suite should keep using the usual test server afterwards.

In OKHttpUtil, the success path calls httpCallBack.onSuccess from inside the same try block that parses the JSON. If the caller's handler throws, the catch reports onError("error"). An exception in the banner-handling code, which could plausibly happen when the list is empty, would then look like a network failure, and a request could end up going through both callbacks. I'm keeping the parsed object in a local variable and calling onSuccess only after the try/catch. That way a parse failure or success=false still goes to onError, and a fault in the caller's own code is not swallowed. Whether MainActivity itself copes with an empty list still needs a look while I write the test.

For the test I want a real server, not a mock, so that the whole request path runs. PlanServer takes a data directory. I'll copy every .json file from stubs/planserver/data into a temp directory, overwrite getSlidImage.json with an empty array, and start that server on port 0. The app reaches the stub through the http.proxyPort system property. OkGo's client probably keeps pooled connections to the old proxy, so switching servers also has to evict its connection pool. A finally block stops the temporary server and points the proxy back at TestServer.start(), so the tests that run after it are not affected.

The test should pin down three things. It waits until the banner's ViewPager has an adapter, which shows the response was actually handled. It then checks that the adapter's count is 0. Last, it checks that the activity is not finishing.